On the document preview screen, the filter button in the actions panel does nothing today: tapping it shows no filter choices. A user cannot pick a filter for a page while editing a document. Tapping the filter button should open the colour panel with a filter slider. Choosing a filter there should apply it to the pages and store it as the page's filter, so that the page's saved params show the chosen filter name (for example "GRAYSCALE"). This makes filters usable from the document screen, not just from code.

The view model already has `applyFilterToOtherPages`, which takes a filter name, a `GPUImage`, a GPU filter built by `FilterFactory.create`, and the document path. The page filter test currently calls it directly inside `runBlocking`. But in `onViewCreated` the fragment wires up only rotate, highlight and the other actions. Nothing sets a click listener on `filterImageView`, and the filter picker in `colorPanelLayout` has no layout manager or adapter. So no UI path reaches that method.

My plan is to show the colour panel when the filter icon is clicked. I will give `filterPicker` a `SliderLayoutManager` whose listener is a `FilterSliderListenerImpl` holding the slider and the fragment, plus a `FilterAdapter`. To keep the slider callback separate from the heavy work, the view model gets a `refreshAdapterEvents` `SingleEventLiveData<Filter>`. I still need to check that the listener posts the selected `Filter` to it. The fragment observes it with `viewLifecycleOwner` and launches on `Dispatchers.IO` in the view lifecycle scope, so the GPU work stays off the main thread and is cancelled when the view goes away. It uses the application context, so the background job does not hold the fragment's context.

A single-event LiveData keeps a configuration change from re-applying the last filter. The test should drive the real UI path. It clicks `filterImageView`, fetches the slider's layout manager, calls `onPositionSelected(2)`, and waits until the current page's `params["filter"]` equals "GRAYSCALE". That pins down both the wiring and that position 2 maps to grayscale in the adapter. This probably needs a look at the adapter's order.